In the workout adapter, the field holding a workout's routine names is called `RoutineName`. That capitalised, singular name reads like a type and hides that it holds a list. It makes the binding code harder to follow. The field should follow the usual Java naming style for a collection, and the adapter's behaviour should stay exactly the same.

On each bind, `onBindViewHolder` resets the `RoutineName` list. It then fills the list with `getRt_name()` for every routine that `dbHelper.getRoutine` returns for the workout's id. Finally it joins the names with ", " into the subtitle text. The field is declared once at the top of the class with an empty initialiser. The name breaks lowerCamelCase and suggests a single name, so I'll rename it to `routineNames`. I'll keep it as a field rather than making it a local. Turning it into a local would be tidier, but it changes the class's shape. Something else might read the field, and I'd need to check that first. A pure rename keeps the scope small.

The rename has to cover the declaration and every use in the bind method: the reset, the add and the `TextUtils.join` argument. It is package-private, so I still need to search the rest of the package for any other references before renaming. No test needs to change. A quick check that a workout with two routines still shows "Chest, Back" would confirm nothing moved.